The code that counts vocabulary and verb entries, like several other helpers, is cluttered with explicit casts the compiler does not need. These make the code harder to read and draw lint warnings. I want the counting logic written plainly, with the returned entry count unchanged.

The entry-count method starts an int `entryAmount` at zero. It runs two `COUNT(*)` queries through `DatabaseUtils.longForQuery`, one on `TABLE_VOCABLES` and one on `TABLE_VERBS`. It casts each long result to int before adding it with `+=`. That cast does nothing useful. In Java, a compound assignment already narrows the result back to the type of its left-hand variable. So I can drop `(int)` and let `+=` do the narrowing.

There is one subtle difference. Before, each count is narrowed and then added. Now the sum is computed as a long and narrowed once. These give the same results even if a count or the total goes past int range. The return type stays int, so callers need no change. The same redundant-cast cleanup is happening in other helpers too. A test should fill both tables with known row numbers and check that the method returns their sum.